The video editor's saved output doesn't match what the user sees and does. Adding music to a sped-up video gives a file as long as the source clip rather than the edited one. Stickers and drawings land in the wrong spot and at the wrong size, because they aren't mapped from the preview (or its cropped part) onto the video frame. Dragging a sticker onto the delete hint can misbehave. The drawing panel's 返回 doesn't take back the last stroke. Saved results should match the preview, and users should be able to undo a stroke.

In addMusic, the command mixes the video's audio with the music via amix=inputs=2 and cuts it with -t duration/1000. That duration is probably the source clip's, taken before any speed change. So a 9 s clip played at speed 2 still comes out near 9 s, padded by the music. Dropping -t and using amix's duration=first makes the mix last exactly as long as its first input, the edited video, whatever its speed or trim. That beats recomputing the right -t from the speed setting.

In addTags, the whole rlTuya layer is snapshotted at view pixel size and overlaid at 0:0 with no scaling. That is only right when the preview sits at the layer's top-left and has the video's exact pixel size, and in practice it doesn't. The fix is to clip the snapshot to the kept part of the preview: mSurfaceView's offset plus the crop rectangle from mCutContainer.getCutArr(). Then [1][0]scale2ref scales the clipped image to the video's size, and overlay=0:0 lays it over the full frame. I prefer this to computing scale factors in Java, because ffmpeg already knows the frame size. The clip must use the surface view's left and top, since the crop array is relative to the preview, not to rlTuya.

For stickers, TouchView treats ACTION_UP and ACTION_CANCEL the same, calling onTouchEnd whatever overDelete is. When a sticker is dropped on the delete hint and removed, a cancel probably follows and reaches a listener that still thinks the touch is over the delete area, so deletion can run twice. Clearing overDelete on ACTION_CANCEL before falling through to the shared onTouchEnd means a cancelled touch deletes nothing.

For the drawing panel, the 返回 path reaches TuyaView through isDrawing, probably from the activity's back handler. I'll make it pop the last entry from paths and paints and invalidate when there is a stroke, and still return drawMode. The two lists must shrink together, and an empty list must be left alone so repeated 返回 can't throw. A side effect inside a getter-like method is awkward, and the callers of isDrawing still need a check so undo doesn't fire from somewhere unexpected.

The tests should pin all of this down. The music test should set speed 2 via rb4 and the ruler, then expect about 4.5 s within 0.3. The overlay test should add two stickers, drag the second onto the hint at y=1000, and expect exactly one child left. It should draw two strokes and press rl_back. Then it should check colours through a helper that maps preview coordinates to the 160×120 frame using glsurfaceview's bounds. The sticker should be magenta, the kept stroke red, and the undone stroke's spot should show the expected colour instead of red.